The warning shown when someone taps send without accepting both the privacy policy and the terms passes a bare 0 as its display length, with a comment explaining what 0 means. Make the intended long duration obvious without that explanation, keeping the same behaviour.

In the send button's click listener, if either privacyRadio or termsRadio is unchecked, the code builds a Snackbar on the dialog's view v with R.string.accept_privacy_terms and a duration of the literal 0. A comment is needed to say that 0 means Snackbar.LENGTH_LONG. Otherwise it calls setDisclaimers. The magic number is fragile: a reader has to trust the comment, and it is easy to mistake 0 for "no duration" or to change it wrongly.

I want to pass Snackbar.LENGTH_LONG by name and cut the comment to the part that still adds something, that the Snackbar is anchored on the dialog's view so it appears inside the dialog. Since the old comment equates 0 with LENGTH_LONG, this should change nothing at runtime, and nothing else needs updating. A test could check that tapping send with either option unchecked shows the accept_privacy_terms message with long duration, and does not call setDisclaimers.